In ImageUploadHelper, the log tag still reads "ImageWebUploadUtil", which no longer matches the class name and makes its log output hard to find by class. The version check also compares the SDK level against a bare number, 19. Both should say plainly what they mean, with no change in behaviour.

The TAG constant in ImageUploadHelper is "ImageWebUploadUtil". That name probably comes from an earlier class name, so anyone filtering logcat by this class's name misses its messages. In onActivityResult, the branch that picks the result URI tests Build.VERSION.SDK_INT > 19. Above that level it parses getDataString(), and otherwise it uses getData(). The literal 19 hides that the cutoff is KitKat. The same cleanup is being done in EmulatorChecker, which gets a class-named TAG and named version codes, so this file should follow the same convention.

I am setting TAG to the class name and replacing 19 with Build.VERSION_CODES.KITKAT, which has the value 19. The strict greater-than stays as it is, so KitKat devices still take the getData() path and nothing behaves differently. I am not merging the two branches, because that would be a behaviour change and this cleanup is not meant to include one. The only thing a test needs to pin down is that URI selection stays the same on each side of the KitKat boundary.